Clicking an entry in the airplane list does not always take the airplane path. Depending on which grid the listener belongs to, the click can be handled as a non-airplane item even though the visible list shows airplanes. Clicks in the airplane list should always be handled as airplane selections.

Right now the click handler sets showAirplanes only when this grid's own type is ShopMenu.Type.AIRPLANE. Both branches look up the clicked index in KEYS, and KEYS holds the keys of whichever grid was attached last, not necessarily this one. So a listener belonging to a grid of another type can receive a click while KEYS holds airplane keys. It then resolves an airplane key through the wrong path. The current comment assumes the grid's own type is the only reliable signal, but it is not, because the keys are shared.

Giving each grid its own keys would be cleaner, but it is a larger rework. I will keep the type check first and add two fallbacks. The first fires when BuyAirplane.isOpen(). The second fires when the ShopMenu window has focus and ShopMenu.getActiveType() is AIRPLANE. I believe these fallbacks can only matter for a grid of another type, because that grid probably cannot be clicked while the airplane list is showing. That assumption needs a check. I also need to confirm that BuyAirplane.isOpen() is never true when a non-airplane list is the one being clicked. A test should cover two cases. Open the airplane tab after another tab and click an entry: it must take the airplane path. Click in a non-airplane grid with no airplane window open: it must keep the non-airplane path.